In the pack JSON writer, a local variable named `identifier` holds only the prefix for the pack id: a device-id prefix, or "shared_" plus the device id. It reads as if it were the whole identifier. Rename it in both writer methods so the code says what it holds, with no change in behaviour.

Two methods in PackJsonWriter build a pack JSON object. Each computes a string called `identifier` and then puts `identifier + stickerPack.identifier` under the "identifier" key. In the first method the string is "shared_" plus the device id from StorageHelper plus an underscore when `isShared` is true, and empty otherwise. In the second it is always the device id plus an underscore. The local is never the identifier itself, only the part in front of `stickerPack.identifier`. Sitting next to that field and next to the JSON key of the same name, it invites misreading, for example someone writing the local alone as the full id.

I rename it to `identifierPrefix` in both methods and leave the concatenation and the JSON key alone. The output string stays byte-for-byte identical, including the empty prefix when the pack is not shared. It is a purely local rename, so nothing outside these methods needs to change. Existing checks on the written "identifier" value, shared and unshared, should still pass unchanged.